The screens' refresh steps call the document repository by their own step names, such as save, restart, load, delete and scan-stop, and pass along their view of the repository state. The repository offers none of these entry points today, so that refresh cannot run its stages against it. It should accept those calls and route each one to the existing load and observer work.

BaseLoadFileRepo already has the real work: backLoadTempData, beginTempFileObserver, stopFileObservers, backLoadMediaStore, backPartRefresh and beginFileObserver. The screen-side refresh coroutines name their steps differently, and each call also hands over a FileRepoState. I could rename the existing methods, but other callers probably use the current names and would break. So I add thin entry points on the base class, each forwarding to one of those methods. The `state` argument goes unused for now, because the base repo keeps its own state. Listeners are passed through unchanged, null included. On the FileRepoState side, the refresh also needs the current refresh job, a load-switch flag and a full load that delegates to backLoadAllData.

A test should check that each step reaches exactly its mapped method. It should also check that a null listener passes through, and that observers stop and restart in the order the coroutine calls them.